The bubble detail page shows a bubble's rich-text description in a WebView. Descriptions containing "%" or "#", such as "满分100% #…", come out garbled or cut off. The description should always display exactly as written, whatever characters it contains.

In BubbleDetailActivity the description comes from entiy.getContext(), with "nofullscreen" stripped and then wrapped by getHtmlData. It is passed to content.loadData with "text/html" and "UTF-8". loadData treats its string as part of a data: URL. Without base64 it reads the text as percent-encoded, so a literal "%" starts an escape sequence and "#" marks a fragment, which drops everything after it. Users type both characters freely. I could percent-escape the HTML myself or base64-encode it, but loadDataWithBaseURL takes raw content and skips URL parsing, so I'll call it with a null base URL and a null history URL. That is probably the smallest and sturdiest fix. The fullscreen handling through the chrome client should not be touched.

In BubbleTest I'll give the bubble a context of "满分100% #" plus the tag while holding state. Once the detail screen has loaded, I'll assert that the WebView shadow's getLastLoadDataWithBaseURL().data contains that exact string. That checks both that the new loading path is used and that the "%" and "#" characters come through unchanged.